The event search query in NotificationEvent filters and orders notification events by a search-criteria object, but every criteria accessor it calls has an unreadable name such as Ó00000(), class__2() or super__3(). Nobody can tell at a glance which call supplies the supplier, the user's organisation, the user, the event class, the type, the date bounds or the item id. That makes the filters hard to review and easy to get wrong. The query should read in terms of what each criterion means, with behaviour left exactly as it is.

The query joins the event to its user and builds conditions on a criteria object. When that object is null, both orderings take true. Otherwise they take a direction flag from it. Each filter applies only when its accessor returns non-null: eq on supplier id, eq on the user's organisation id (which also joins "u" to "org" as "o"), eq on user id, eq or notEq on evt.eventClass and evt.type, ge and le on evt.timestamp, and eq on evt.itemId. The logic is fine. The problem is that the accessors have opaque names like ô00000(), Ø00000() and OO0000(), so the only way to see what a call means is to match it against the column it filters.

I'll call the criteria accessors by names that state their role: isDescending, getSupplier, getUserOrg, getUser, getEventClass, getNotEventClass, getType, getNotType, getToDate and getItemId. The criteria class has to carry those names. The same renaming is happening elsewhere, for example B.findSupplierData, I_2.setSupplierCookie and C.addValue, so this fits that pattern. I'm not adding wrapper methods that forward to the old names. That would leave two names for the same thing and keep the unreadable ones alive. I'm also not inlining field access, because the criteria object's internals should stay its own business.

The lower timestamp bound, ø00000(), feeding the ge condition, stays under its current name for now. It is probably the from-date counterpart of getToDate. Whether and when it gets renamed needs its own check, and its behaviour doesn't change here. Conditions, comparison operators, the org join and the null guards all stay the same. A call I miss in the criteria class or another caller would show up as a compile error rather than a silent change.

A test should run the query with a null criteria and with criteria setting each field one at a time. It should confirm the same filters apply as before: eq versus notEq on class and type, ge and le on the timestamp, and the org join only when a user organisation is given. It should also check that the descending flag drives both orderings.